Chord symbols that have both an extension and a bass note get shrunk more than needed. The fit-to-width scale treats root, extension and bass as sitting in one row, but they are drawn with extension and bass stacked beside the root. So these chords come out noticeably smaller than chords without a bass. The scale should reflect the real stacked width.

Right now escalaQueCabe measures the root, the extension and the "/bass" text separately with the medidor. It adds all three widths into anchoTotal and derives a scale against 92% of anchoDisponiblePx, clamped between ESCALA_MINIMA_ABSOLUTA and 1. Since the extension and bass are laid out stacked next to the root, the real horizontal footprint is the root plus the wider of the two stacked parts, not plus both. Summing them overestimates the width, so any chord with both an extension and a bass shrinks too much. The KDoc and the inline comment both describe the side-by-side model, so they need rewording too.

The fix is to add maxOf of the two optional widths, treating a missing part as 0. When only one part exists, the result is unchanged. A test should check that a chord with both parts scales by root plus the larger part.